The profile edit screen's binding exposes its views under names that do not match what they hold. The first-name box is called `addressInput`, the family-name box is `nameInput`, and the brand, game, serial, movie, company and car boxes are `titleInput`, `emailInput`, `nameInput2`, `phoneInput`, `tagInput` and `contentInput`. Lists, frames and labels have the same problem. Anyone reading the save handler cannot tell which field feeds which validation message or which repository key. The fields should carry names that say what each one is. Nothing users see should change, including the data stored on save.

Today the save click handler checks `addressInput` and `nameInput` for emptiness. It writes `empty_name` or `empty_family` into the view model's title and message LiveData, or writes `str` when the field is filled. If neither error is set, it splits six more inputs on "،" and stores each piece through `ContentRepository.add` under keys 1 to 6. It then reads the first and last name from `addressInput` and `nameInput` again before building the request. The logic is sound. The names are the problem. A reader has to know that "address" means first name and "phone" means movie before they can tell whether key 4 gets the right text.

The cause is the shared binding base class. Its field names bear no relation to the layout's purpose, and every subclass and caller inherits them. I could add explanatory comments at each use in the handler, or add local aliases there. That would leave the binding itself misleading for the observer code in the generated binding and for the layout task that reads padding from `tagLayout`. Renaming at the source fixes every reader at once, so I'll rename the fields in the base class and follow the names through.

The mapping has to be exact, because the constructor is positional. It takes eight EditText and six RecyclerView arguments, many of the same type, so a swap would compile and silently mis-wire the screen. I'll keep every parameter in its current slot and change only names. The new names are `firstNameInput` for `addressInput`, `familyInput` for `nameInput`, `brandInput` for `titleInput`, `gameInput` for `emailInput`, `serialInput` for `nameInput2`, `movieInput` for `phoneInput`, `companyInput` for `tagInput` and `carInput` for `contentInput`. The other views get matching names: `backButton`, `checkButton`, `headerLayout`, `avatarFrame`, `avatarView`, and the six lists renamed brand through serial. The subclass's own fields become `checkIcon` and `familyLabel`, and the local visibility and background variables in its rebind method get matching names.

In the handler, only the field references change. The repository keys stay as they are, so brand still lands on 1, game on 2, serial on 3, movie on 4, company on 5 and car on 6. Data already stored keeps its meaning. The split still keeps empty pieces, the length checks are still "== 0" for the name fields and "> 0" for the list fields, and items are still stored even when a request is already in flight. The comment above the loops still lists the keys as title, email, note, phone, tag and content. That comment needs a look so it doesn't contradict the new field names.

Beyond this file, the layout task's `bottomInset` must read `headerLayout`, and the generated binding's `setTag(null)` calls and observers must use the new names. Any other activity or adapter touching these fields probably needs the same update. The compiler will flag any I miss, since the old names disappear entirely. I should also check whether any layout XML or reflection refers to these names by string.

A test should pin the wiring rather than the names. With the first-name box empty, clicking save sets the title LiveData to `empty_name`. With the family box empty, it sets the message to `empty_family`. With both filled and "a،،b" in the brand box, three items, one empty, are added under key 1, and each other box lands under its own key. The first and last names passed to the view model come from the first-name and family boxes respectively.